The project tests are unreliable. Their toast helper reads the single toast view that XToast keeps for the whole process, so a failure message can report a toast left over from an earlier test. Separately, opening a project's detail is judged finished as soon as the status name is non-empty, but the layout already holds placeholder text there. Tests should see only their own toasts and should wait for the real project detail.

Right now toast() uses reflection to read XToast's static text1 field and returns that TextView's text. XToast reuses one view for the whole process, so the text can still be whatever an earlier test showed. The timeout message from waitFor can then blame the wrong toast. I'll stop reading the static field and ask Robolectric's ShadowToast.getLatestToast() instead. The shown toasts start afresh each test, so a null result really means this test has shown none. From the returned Toast I'll find the message TextView through R.id.message. That probably depends on XToast inflating a layout with that id, which still needs a look. Dropping the reflection also means toast() no longer needs to throw Exception.

The wait after clicking a project also has a gap. The status_name view's layout starts out showing 状态名称, so the length() > 0 check passes before the detail has loaded. I'll wait until the text differs from that placeholder. Matching the literal string is brittle if the layout changes, so a comment will say where it comes from. The test should pin down that the detail page holds real data before it asserts anything.